The two Facebook page adapters have their list names crossed. The horizontal page list adapter reports clicks through the "page connected" listener, yet its backing list is called the not-connected list. The grid adapter, which uses the plain page-click listener, calls its list the connected one. Each row's single page object is also held in a variable named `list`. Anyone reading or changing either adapter is likely to be misled about which set of pages it shows. I want the names in both adapters to say what each one actually holds, with no change in behaviour.

Right now `PageListAdapter` keeps an `ArrayList<Facebookpagebean>` in a field named `notconnected_fb_page_list`. It uses that list for everything: `getCount`, `getItem`, the last-position margin check in `getView`, the label text, the Picasso image load and the debug prints. Its constructor takes a `FbpageconnectedimageclickListener`, and the click handler calls `onpageconnectedimageclick` with the bean for the row. That bean sits in a final local named `list`, even though it is one `Facebookpagebean`, not a collection.

The problem is naming, not logic. The listener type and callback name say this adapter is probably the one shown for connected pages. The field name says the opposite. The grid adapter has the mirror image: its field is `connected_fb_page_list`, but it works with `FbpageimageclickListener`. The two names have evidently been swapped between the files. I want to confirm this by looking at where each adapter is built, to see which list the activity or fragment passes in. Whatever those callers show, the fix stays inside the adapters.

I could swap which lists the callers pass in instead of renaming anything, but that would change what each screen shows, and nothing suggests the display is wrong. Renaming the field and the constructor parameter leaves every caller alone, because Java binds constructor arguments by position, not by name. So I rename `notconnected_fb_page_list` to `connected_fb_page_list` everywhere in `PageListAdapter`, and I rename the local `list` to `page`, which also changes the argument passed to `onpageconnectedimageclick`. While I'm here, I leave the rest of the code as it is: the repeated `get(position)` calls, the prints, the shared holder and the margin rules. Cleaning those up would muddy what should be a behaviour-free change.

The counterpart change has to land together. In `PageGridAdapter` the field, the constructor parameter and every use become `notconnected_fb_page_list`, and its row local also becomes `page`. If only one side changes, both adapters would briefly carry the same field name, and the confusion would just move rather than go away. I also need to check that no subclass or other code reaches these fields by name. They are private, so probably nothing does. Layout files and listener interfaces are untouched.

Since nothing about the logic changes, a test should mainly show that nothing moved. For a given list, `getCount` returns its size and `getItem(position)` returns the same element. The last item still gets margins on both sides, while other rows get only a left margin. Tapping a row's image passes the `Facebookpagebean` at that position to `onpageconnectedimageclick`. A matching check on the grid adapter confirms its click delivers the right page as well.